The cover-crop flow in ModifyImageCoverComponent (crop launcher, loading dialog, cover state, and the steps that apply crop results, upload the cover and finish the modification) is sealed inside the class. Logic that lives outside it cannot reach these pieces, so the flow cannot be split into smaller collaborators or exercised on its own. The sibling cover components in the image-text editor and article settings page face the same limits. I want these components opened up so their crop and upload steps can be driven from outside, without changing what users see.

Today ModifyImageCoverComponent keeps `activity`, `modifyArticleData`, `loadingDialog`, `cropLauncher` and `coverInfo` private, along with the suspend steps `applyCropResults`, `uploadCoverAndCollectCrops` and `finishCoverModify`. The crop result arrives through `CropResultCallback`, registered with `registerForActivityResult` when the component is constructed. Everything the callback needs sits behind private members, so the flow can only run end to end from inside the class. ImageTextCoverComponent and ArticleCoverComponent have the same shape. ArticleCoverComponent already hands itself to `CoverMenuAction(this)` and `LoadCoverAction(this)`, which is the direction I want the others to take.

I'm dropping `private` on exactly the state and steps that outside code has to read or drive: the activity, the article data, the dialog, the launcher, the cover info and the three suspend steps. `viewModel`, `retryUpload`, `onReCropEnd`, `localImageList` and `localImageSize` stay private because nothing outside needs them yet. `internal` or a testing-only annotation would give a narrower surface. I'm matching the plain public visibility used in the sibling components so the three stay consistent, but `internal` is worth a second look if everything that calls in stays in the same module. `loadingDialog` and `coverInfo` stay `var`, since outside code may need to set or replace them. The progress dialog gains a factory that builds a configured dialog without showing it, so code outside the component can create one. Whether callers inside the component should switch to it still needs a look.

Behaviour must not move. A test should check that a mismatch between the crop-rect count and `needCropUploadMedia()` still throws inside `applyCropResults`, and that the callback's `runCatching` still turns it into the failure dialog. It should also check that a cover with no remote url is uploaded first, and that `uploadCoverAndCollectCrops` returns false when that upload fails.